The course message test class, which should only cover the column inbox screen (J47), also holds a project-wide check that every Activity in the app is declared in the manifest. That check does not belong there. It also depends on how compiled classes happen to sit on disk, and it hard-codes a lower bound on the activity count, so it can fail for reasons unrelated to the inbox. The test class should cover only the inbox behaviour. Separately, ActivityManager has a `pop` helper that may be leftover and should be dropped if nothing needs it.

Right now `everyActivityOfTheTreeIsDeclared` finds the class file for `MainActivity` through `getResource`, turns it into a `File`, and climbs six `getParent()` levels to reach what it assumes is the output root. It then walks that tree with `Files.walk` and keeps top-level `.class` names under `cn.syvedor.gitchat.` or `com.maning.`. It loads each class without initialising it and, for every concrete `Activity`, asks Robolectric's `PackageManager` for its `ActivityInfo`. At the end it asserts that more than 70 activities were found and that none are undeclared.

The trouble is that it lives in a test whose doc comment is about the column inbox. It also rests on assumptions that have nothing to do with that screen. `new File(me.toURI())` only works when the class comes from a directory, not a jar. The six-level climb ties it to the exact package depth of `MainActivity`. The `activities > 70` floor breaks once enough screens are removed or merged to bring the count to 70 or fewer. So a failure here tells the reader nothing about course messages. I'm deleting the test, trimming the doc comment to just the inbox, and dropping the imports that only it used: `Activity`, `ComponentName`, `PackageManager`, the `java.io`, `java.net`, `java.nio`, and stream imports, `ArrayList`, `List`, `Modifier`, `MainActivity`, and `assertTrue`. `assertEquals`, `Intent`, `Bundle`, `HashMap`, `Map`, `Robolectric`, `RuntimeEnvironment`, and `R` stay because the remaining tests still use them.

I could move the manifest check into its own class instead of deleting it. But its brittleness would move with it, so I'd rather lose it than keep a fragile guard. If a manifest-coverage check is still wanted later, it should be written fresh on a base that doesn't depend on file layout.

In `ActivityManager`, `pop(activity)` only does `activityStack.remove(activity)`, exactly like the function just above it. I still need to search for callers, probably in base activity lifecycle code, and point them at the remaining remove path before deleting it. The inbox tests, starting with `columnNoticesInTheirThreeTabs`, need no changes. They should keep passing and keep pinning down that column notices land in their three tabs.